The rideshare verification screens don't refer to their layouts, view ids, drawables, colors and strings in one consistent way. Some go through a `RideshareResources` holder and others through a similar but separately named `RideshareRes`. This makes the code harder to read and easy to get wrong, and any ids missing from those holders break these screens. The car-info upload screen, the OCR card view, car brand selection and the audit-failed layout should all use the module's standard Android resource class directly. Layouts, click handling and visuals must behave exactly as they do now.

Right now the car verification activity inflates `rs_activity_verify_car` and looks up every view through `RideshareResources.layout` and `RideshareResources.id`. Its `onClick` dispatches by comparing `v.getId()` against the same holder's ids. Those ids are the back arrow, car type, car color, photo cover, upload button, retry button and photo preview. The OCR card view and the audit-failed layout use `RideshareResources` the same way. The brand selection activity uses a differently named `RideshareRes` for layout, color, string, drawable and id lookups. So one module reaches its own resources through two indirection classes with different names, and that is the inconsistency I want gone.

The fix I'm choosing is to import `cn.belvivo.rideshare.R` and reference `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly. I could instead settle on one of the two holder names and migrate everything to it. That keeps a hand-maintained layer that has to mirror every new resource, and it would still differ from how Android code normally reads. The generated `R` is always complete for the module, so once nothing points at the holders they probably become dead weight. Whether they can be deleted still needs a look across the rest of the project.

One thing I need to confirm is that `cn.belvivo.rideshare` really is the namespace the module's `R` is generated under. If it isn't, the import won't resolve and I'd have to use the right package. Every resource name used today also has to exist in `R` under exactly the same name. For this activity that means `rs_activity_verify_car`, `iv_rs_back`, the `rs_driver_verify_car_*` ids, `rs_tv_error`, the `rs_btn_*` and `rs_iv_photo*` ids. The `iv_rs_back` id probably comes from a shared title bar layout, possibly in another module, so I should check that it's visible through this module's `R`.

Library-module `R` ids are not compile-time constants, so a `switch` on them would fail. The existing dispatch is already an if/else-if chain on `v.getId()`, so nothing there needs restructuring. I'll keep it that way and not be tempted to "clean it up" into a switch. The rest of `onClick`, including the preview branch that reads `carInfo.getCarPhotoUrl()`, stays as it is. Only the resource references change.

This isn't a one-file change. The OCR card view, brand selection activity and audit-failed layout each need the same swap. That covers their inflation calls, `findViewById`/`findView` calls and click comparisons, plus the `ocr_camera` drawable, the white color passed to `ImmersionBar` and the `rs_car_brand_select` title string. Further files across the module probably reference the holders too, and I'll search for every remaining `RideshareResources` and `RideshareRes` usage so none are left half-migrated.

The main check is that the module compiles with no remaining holder references. Beyond that, a test should pin down that each screen still inflates and its views are found non-null. On the car verification screen, clicking the car type, color, photo cover, retry and upload views should still trigger the brand picker, color picker, photo guide and submit paths. The back arrow should still go back. In the OCR card, the retry button and cover image should still reach the listener's image-click callback.